The matched-person bottom sheet currently reports back to its caller on both buttons. The done button triggers a return, so closing the sheet is treated as a result even when the user only wants to close it. The "register" button triggers a return and then requests a registration screen with the filter and query. The wanted behaviour is that closing the sheet leaves the caller's state untouched. The register button, where no profile is chosen, should send the same signal the caller already handles for "yes, create a new registration," so both paths lead to one flow.

Right now the ivDone click handler calls dismiss() and then viewModel.getBack(). tvActionButton does dismiss(), then getBack(true), then pushes a mutable list of filter and query into showRegistrationScreenSubject. That gives the caller two separate ways to react to the sheet and one flow too many. Plain dismissal should send nothing. The register case should look to the caller like the confirm dialog's "yes": a bus event with code 89723978 and id -1L, meaning no profile was picked. So tvActionButton posts EventPayload(89723978, -1L) on viewModel.rxBus. ivDone keeps only dismiss(), with a comment saying nothing is sent. I post the event rather than keep getBack(true), because the caller probably already listens for that code, and reusing it avoids a second registration path. Whether showRegistrationScreenSubject still has other users needs a look before anyone removes it.

I also need imports for MatchedPersonItem, ViewState and EventPayload. The LiveData observers now cast explicitly: the person list to List<MatchedPersonItem>, and the summary state to ViewState, bound as viewState. The shared-prefs user lookup is cast to UserModel? before reading email, with the empty-string fallback kept. These casts suggest the observed types are inferred loosely. An unchecked list cast won't fail at the point of the cast, so a wrong element type would only show up later inside the controller.

A test should pin down three things. Tapping ivDone dismisses the sheet and posts nothing. Tapping tvActionButton dismisses the sheet and posts exactly one EventPayload with code 89723978 and id -1L, and no longer emits on showRegistrationScreenSubject. The filter falls back to the stored user's email only when mail is empty.